When the server answers a repair work order request without a WorkOrder element, the repair work order screen breaks: asking for its pick list id fails. It should still open and report a pick list id of 0. The kit screens already cope with this case.

Today GetRepairWorkOrderResponse declares workOrder with no default, unlike the kit responses. If the SOAP answer lacks a WorkOrder property, convertFromSOAP skips filling it and it stays null. getPickListID reads the id through workOrder, so RepairWorkOrderActivity, which asks the response for its pick list id, probably hits a null there. I could add null checks in getPickListID and in every other place that reads workOrder. Starting the field as an empty WorkOrder, the way the kit responses do, is simpler: the missing-element case then looks like an empty order whose id is 0, and every caller gets that for free. The comments in convertFromSOAP and on getPickListID need rewording to describe an empty order rather than null.

The test should pin the real path. It sets an Enterprise subscription, logs in, puts a GetRepairWorkOrderResponse built from a bare SoapObject into RepairWorkOrderInstance, then sets up RepairWorkOrderActivity and checks that getPickListID returns 0.